The view binding classes for our screens, including the feedback dialog with its title, content, rating bar and cancel/send buttons, get their lookup and click-listener helpers from a package named `unnamed`. It is unclear where that package comes from, and the listener method isn't even named the same everywhere: most binders override `doClick`, but the register screen overrides `handleClick`. I want every binder to use the helpers that Butter Knife itself provides, so the bindings compile against the library we actually depend on and all screens bind views and handle clicks in one consistent way.

Right now this binder extends `BaseDialogFragment_ViewBinding`. It calls `ViewBinder.findRequiredViewAsType` for the two `TextInputLayout` wrappers, the two `EditText` fields and the `RatingBar`. It then calls `ViewBinder.findRequiredView` for `R.id.cancel` and `R.id.send`, stores each view in `cancelView` or `sendView`, and attaches an anonymous `ClickListener` whose `doClick` calls `cancelClicked` or `sendClicked`. Both helpers come from the `unnamed` package, and I can't tell what that package is. The other binders depend on it the same way, and `RegisterActivity_ViewBinding` overrides `handleClick` where the rest override `doClick`. That difference alone suggests the helper set isn't one coherent API.

The fix is to import Butter Knife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and point the call sites at those classes. `Utils` has the same `findRequiredView`, `findRequiredViewAsType` and `castView` shapes: source, id, a description string, and the target class where one is needed. `DebouncingOnClickListener` asks for `doClick(View)`. So in this file only the imports and the class names change, and every id, description string and target method call stays exactly as it is. I could instead fill out the `unnamed` package with matching classes, but that would just copy the library and leave a second source of truth.

The change has to happen in every binder that imports from `unnamed` together, or the project stays split. That covers `ConfirmAccountDeleteDialog_ViewBinding`, `RegisterActivity_ViewBinding` and `SmsVerificationDialogFragment_ViewBinding` as well as this one, and `RegisterActivity_ViewBinding` also needs its override renamed to `doClick`. I still need to check that the Butter Knife dependency is on the build path and that the base binding classes and any `unbind` code don't reference `unnamed` either. One behavioural edge is that the Butter Knife listener probably drops a second click that arrives while the first is still being handled. For send and cancel that is reasonable, but it is a difference from whatever `ClickListener` did.

A test should inflate the feedback dialog and assert that all five fields are non-null and of the expected types. It should check that clicking cancel calls `cancelClicked` and clicking send calls `sendClicked`. It should also check that a layout missing one of the ids fails with an error that includes the description, for example "field 'ratingBar'".